The screens that read their text from the shared text resource keep the sections they look up in fields named popupKey, genderKey, runwayKey, helpKey and contentKey. In the menu screen these sit right beside the real keypad state (the multi-tap letter table, lastKey, key handling), so a reader easily takes them for key codes. They actually hold a section of the text resource that later lookups search in. Please give these fields names that say they hold text sections, in the menu, runway and help screens alike, with no change in what any screen shows or does.

In MenuScreen the constructor calls midlet.texts.getTag("popup") and keeps the result in the public field popupKey. Every popup string then comes from getTagIn(popupKey, ...): the menu list, "registration", "confirm_exit", "exiting", "sounds", and later, when an entry is opened, the entry text and the "right" label handed to ScrollScreen.setContent. The same pattern holds for genderKey, which is fed into getTagIn to get "inst60" and "menu". So these values are never keys in the keypad sense. They are the section of the text resource that the next lookup searches.

The name is the problem. This class is a key-driven screen: it has keyLetters for multi-tap entry, lastKey and charIndex, and it handles key presses. A field called popupKey next to lastKey reads like another key code, and someone changing key handling could easily misjudge it. RunwayScreen and HelpScreen follow the same convention. There runwayKey, helpKey and contentKey hold the results of getTag and getTagIn, which are passed back into getTagIn as the section to search. contentKey is even a section nested inside another section. So I want one consistent name across all three screens: popupSection, genderSection, runwaySection, helpSection and contentSection.

I could go further. I could introduce a small type for a text section, or cache the "popup" section once on the midlet so HelpScreen stops calling getTag("popup") inline when it needs the "right" label. Both would change structure and possibly behaviour, such as when a lookup happens. The aim here is only readability, so I keep the string type and every call exactly as it is and change only the field names. The inline getTag("popup") in HelpScreen has no field behind it, so it stays as it is.

There is one edge to check. popupKey is public, unlike the others, which means code outside MenuScreen may read it. Before renaming it I need to search the whole project for any reference to popupKey and update them. Otherwise the build breaks. The private fields only need changes inside their own classes. I also want to be sure no string literal or resource depends on these field names. Nothing here suggests one does, since the lookups use tag names like "popup" and "menu", not field names, but a quick search is cheap.

What has to change, then, is every declaration and use of these fields in MenuScreen, RunwayScreen and HelpScreen, plus any external reader of popupKey. The tag strings passed to getTag and getTagIn, the screen indices passed to setContent (0, 1 and 4), the menu padding logic and shortcutTitle all stay untouched. I leave the comment about the greeting reading the stored name alone, because the rename does not affect it.

Since this is meant to be a pure rename, a test should show that nothing a user sees has moved. The menu items, the registration and exit-confirmation lines, the sounds text, the gender instructions and items, the runway greeting and side labels, and the help topics should all come out the same from the same text resource. Opening an entry on each screen should still send the same title, body and right-hand label to ScrollScreen. Beyond that, a clean compile of the whole project is the main check that no reference to the old public name was missed.